Across the calculators, a field holding only a leading "+" (or "+." on the way to a number) is not treated the way a lone "-" or "." already is. Typing a positive sign first should be harmless: no crash and no bogus result, with the field counted as empty or the value passed over while typing.

In the WACC test, the optional preference cost field is checked only for a lone "-": after that entry, pressing calculate still shows 11.8%, the result computed from the other inputs. The input handling probably has a list of partial entries ("-", ".", "-.") that it treats as empty. A "+" is not on that list, so parsing probably fails or gets flagged on a field that should be skipped. The fix belongs in the shared parsing code rather than in each screen, so that every calculator treats "+" and "+." like their minus counterparts. That shared code still needs a look to find where the list lives.

For this test I loop over "-" and "+". In each pass I put the sign into editTextcostPref with setText, press calculateButton, and expect 11.8% again. Using setText replaces the field's content on each pass, so the second sign does not get appended to the first. The other calculator tests cover the same input in their own ways. Required fields should report "Empty Field" (or "Empty field" on the interest-rate screen) on Calculate, and live results should stay blank. "+.5" should work while typing.